The playback controller is out of step with the reworked player API. It still calls getter-style accessors on the player, such as getMode(), getCurrentEpisode(), getCurrentEid(), getCurrentKey() and getPlayParam(). It still reads the play request's eid and configures requests through setNeedPlay/setAutoPlay, while the player and its play request now expose these as properties. The controller should work against the current player interface with exactly the same behaviour as today: selection updates, tip audio, finish tracking, progress saving and reporting, media cache clearing, and auto-play on selection changes.

The controller wires several listeners onto the player. The episode listener decides whether the player is in normal mode, and counts teen mode as not normal. On playback end it either pauses and hands off to TipAudioManager or clears progress and advances by mode. The progress listener updates remainSec, saves position and reports PlayData along with a station flag. The error listener drops the cached media, and the selection listener may start a new episode. Every one of these reads player state through getter calls that no longer match the reworked Player. That interface exposes currentEpisode, currentEid (derived from currentEpisode), playerMode and a playParam, which is not yet nullable, as properties. In EpisodePlayerImpl, PlayParam carries episodeId and a mutable playDirectly.

The fix is mostly a mechanical translation, but a few spots need thought. getCurrentKey() has no direct counterpart, so I replace it with currentEpisode?.getKey2(). The controller already uses that same expression when removing progress and clearing the media cache, so the key is derived in one way everywhere. A null episode yields a null key. I still need to check that TipAudioManager.play and finishTracker.checkProgress accept a nullable key, as they presumably did with the old getter. I could add a small key helper on the player, but deriving the key inline keeps the player interface from growing for a single caller.

The play-param check compares the request against mediaId. Once playParam is nullable, the existing ?.takeIf chain still fits, and only the field changes from eid to episodeId. When there is no request, or its id differs from mediaId, PlayData still receives null. The station flag becomes playerMode == PlayerMode.STATION.

Ordering must not drift. In the end-of-playback branch, currentEid and playMode are read before the selection is touched, because adding or removing items can fire the episode listener and switch the current episode. I keep both reads as plain locals at the same point. In the selection listener, needAutoPlay is still computed from the old pendingAutoPlay before it is set to true. The first call therefore requests auto-play and later calls do not. Inside the playEpisode block, setNeedPlay(false) and setAutoPlay(needAutoPlay) become assignments to playDirectly and autoPlay. playDirectly is clearly a PlayParam property; autoPlay probably is as well, and I'll confirm that before relying on it. The comment above that block still names the old setters, so it needs updating to match.

Beyond this controller, any other callers of the old getters and of PlayParam.eid probably need the same migration. The Player interface is gaining alias members such as mode and playingId, and other callers may use those. I stay with the primary names, playerMode, currentEpisode, currentEid and playParam, rather than any alias, so this file reads consistently.

Tests should pin down behaviour, not names. The episode listener must treat the player as normal only in NORMAL mode with teen mode off. The tip audio call and the finish tracker must both receive the current episode's getKey2(), or null when no episode is loaded. PlayData must carry the request only when its episodeId equals mediaId, and the station flag must follow playerMode. The end-of-playback branch must use the eid and mode captured before the selection changes. The selection listener must send playDirectly false on every call, with autoPlay true on the first call and false afterwards.